The animation listeners, including the one that fades the settings button and the pattern and zoom-direction radio groups back in after the circles return to rest, do their null checks through a helper class with single-letter methods. Nobody reading the code can tell which check is a parameter check, which checks a looked-up view or the window, and which reports a missing interstitial ad. These checks should use the standard Kotlin runtime null checks, so each one's purpose is clear from its name. The listeners' visible behaviour must stay exactly as it is.

Right now every `Animator.AnimatorListener` callback in this listener starts with `e_2.e(animator, "animator")`. Each result of `findViewCached` and `getWindow()` that is assigned to a local variable goes through `e_2.c(value, "name")`. The two branches where the interstitial ad is missing call `e_2.i("interstitialAd")` and then `throw null`. The names `e_2`, `e`, `c` and `i` are unclear. The only way to learn that one guards a parameter, one guards an expression result, and one reports an uninitialised property is to read the helper itself. The same pattern appears in `PlayArrowHideListener`, `CircleAnimatorListener` and `MiscUtils`, where `e_2.d` is used as well.

I'm moving these calls onto `kotlin.jvm.internal.Intrinsics`, and the method names there already say what each one does. `e_2.e` becomes `checkParameterIsNotNull`. `e_2.c` becomes `checkNotNullExpressionValue`. `e_2.d` in `MiscUtils` becomes `checkNotNullParameter`. `e_2.i` becomes `throwUninitializedPropertyAccessException`. I keep `e` and `d` mapped to two different Intrinsics methods rather than merging them, because they were separate helpers and I don't want to assume they behaved the same.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` is the obvious alternative. I'm not using it. It would give different exception types and messages, and it has nothing that matches the uninitialised-property report. Intrinsics keeps these checks in line with how Kotlin code reports the same failures, and it keeps the name strings like "button_settings" and "radio_group_zoom_direction" as the diagnostic text. The `Objects` import stays for whatever else in the file uses it.

There are edge cases to keep. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the `throw null` after it has to stay for control flow. The comment next to it says a null `interstitialAd` ends in a NullPointerException. That comment needs a look, because the Intrinsics call will probably throw its own exception before `throw null` is reached. The `animatorSet.isRunning()` guard, the visibility value 0, the brightness of -1.0f and the keep-screen-on flag handling all stay untouched. Only the check calls and the import change.

This file can't be the only one moved. The other listeners and `MiscUtils` need the same substitution. Before `e_2` can be dropped, I need to search the project for any other caller. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given `MainActivity`, but the build should prove it. `MiscUtils` still casts to `e.f.b.a_2`, and that stays as it is.

A test should cover the main cases. Passing a null animator to any callback should throw from the parameter check. If `findViewCached` returns null for a control, the failure should name that control's string. On the normal path, with `animatorSet` not running, all three controls should become visible and start the fade-in, and the window brightness should reset to -1.0f. While `animatorSet` is still running, nothing should change. The two missing-interstitial branches should still throw rather than skip silently.